The mob classes carry redundant noise: explicit Integer.valueOf boxing when registering spawn eggs, parenthesised string returns, and a pointless nested block in the spawn check. This makes the code harder to read and maintain. I want it cleaned up without any change in behaviour.

In the tenth Doctor mob class, the egg registration wraps entityID in Integer.valueOf before putting it into EntityList.field_75627_a. Autoboxing already does that conversion, so the explicit call is only clutter. The sound methods func_70639_aQ and func_70621_aR return ("") with parentheses that add nothing. The spawn check reads x, y and z, then returns true from inside a bare block followed by a blank line. Each of these hides the plain intent of the code.

I'll make the same simplifications in the sibling mob classes so they stay consistent. That means the passive mob, the Star Trek mob and the redundant parentheses around a new ItemStack in another one. I'm limiting this to syntax. I'm not touching the unused x, y and z locals or the always-true spawn result, since changing those would alter structure rather than just tidy it. Behaviour must not change at all. A test should confirm that the egg entry keyed by entityID still has the same colours, the sound getters still return an empty string, and the spawn check still returns true.